The HomeActivityTest class writes some Android types out with their full package names inside test bodies, for example the appcompat toolbar and the framework view group. Every other type in the file is imported at the top. The inline qualified names make those tests harder to read and break the file's style. The tests should read consistently without any change in what they check.

Two tests in HomeActivityTest use fully qualified type names inline. The one that drives the overflow menu declares androidx.appcompat.widget.Toolbar when it looks up R.id.toolbar. The one that opens AboutUs declares android.view.ViewGroup for the content view. Everything else in the file, such as TextView, ImageView and DrawerLayout, comes in through imports. These two stand out as noise and make the assertions harder to scan. The fix is plain: import androidx.appcompat.widget.Toolbar and android.view.ViewGroup next to their neighbouring imports, then use the short names in the declarations.

Before importing Toolbar, I need to check that no other Toolbar type, such as android.widget.Toolbar, is already imported or used in the file. A clash would force me to keep one name qualified. No production code changes, and the test logic stays the same. The menu action on R.id.more_apps and the AboutUs text check work exactly as before. The only thing to confirm is that the test class compiles and the existing tests still pass. No new assertions are needed.